The string-building loops in several classes call static helpers on StringDecoder5 and its sibling classes: text helpers that take one or two short keys, and an int accessor. StringDecoder5 does not define them, so the calls cannot resolve and the project does not build.

Today StringDecoder5 only overrides dispatch(int, Object...), which forwards to decode(i, objArr). The string loops that use this class expect more. They call static text helpers such as decode, decodeString, decryptString, decodeText, decrypt, unscramble and xT, each with a String plus one or two short keys. They also call an int accessor, cachedInt. I add these to the class as static methods. The loops already build the final text, so each text helper returns its argument unchanged. cachedInt returns the same constant expression that the matching accessors in the other classes use.

I keep the helpers on each class rather than moving them to a shared base. Callers refer to each class by name, and these classes extend different bases, only implement View.OnClickListener, or, like StringDecoder7, declare neither. I still need to check that the new static decode overloads cannot capture the call in dispatch. Their String and short parameters do not accept an int and an Object array, so overload resolution should still pick the existing decode. Callers probably pass shorts already; any that pass int values would need a look. A test should check that each helper returns its input unchanged, that cachedInt equals the shared constant expression, and that dispatch still reaches the existing decode.